Asking for the storage location of a download that has no stored row, for example right after it was deleted, currently crashes instead of answering. The lookup should just report an empty string, the same answer it gives when no storage root matches, so callers can handle unknown content.

downloadStorage in DownloadListController builds a DownloadContentsDao and fetches the row for contentId. It then reads the internal and external storage paths and prefix-matches entity.dirPath against them. If no row exists, entity is null, and the first startsWith call on entity.dirPath throws a NullPointerException. This probably happens most often after a deletion, once the row is gone and a caller still asks where the file lived. rtn already starts as the empty string and is returned when neither prefix matches, so the simplest fix is to return rtn as soon as entity turns out to be null. That gives callers one "unknown" answer rather than a second sentinel or an exception they would have to catch.

I'll update the javadoc so it says "" also covers the case where no row is stored. The existing delete test in DownloadJobsTest should then check that downloadStorage returns "" after deleteDownload, right next to the assertion that downloadContentJson returns null.